The eternal-life-versus-corruption test lumps two checks into one boolean assertion, so a failure gives no hint which condition broke. It also only checks that the player has the f_19596_ effect, not its level. I want each expectation asserted on its own, with clear failure messages, and the f_19596_ effect pinned to level 0.

In EffectsTest the player gets CORRUPTION and ETERNAL_LIFE for 200 ticks and is ticked once. One assertTrue then combines two checks with &&: the f_19605_ effect's amplifier from m_19564_ must be 100, and the f_19607_ effect's duration from m_19557_ must be over 1000. A second assertTrue only uses m_21023_ to confirm f_19596_ is present. If either half of the combined check fails, the report just says "expected true", so I can't tell whether the amplifier or the duration is wrong. The presence check also passes at any amplifier.

I'll split these into separate assertions. assertEquals(100, …) covers the f_19605_ amplifier. assertEquals(0, …) on the f_19596_ amplifier replaces the presence check and pins that effect to level 0. The duration check stays an assertTrue, because its bound is "> 1000" and not an exact value. assertEquals needs a new static import. The f_19596_ check now reads the amplifier straight from m_21124_, so if the effect is missing the test fails with a NullPointerException instead of an assertion message. That is acceptable for a test but less clean. The CORRUPTION-removal check and the loop over CORRUPTION_HARMS stay unchanged.